The splash screen can get stuck. If an interstitial ad loads but never actually shows (for example because the screen was not started when the timer ticked), the app never moves on to the permission screen. The splash can also open its next screen more than once, or open one after it has been closed. The splash should always move on exactly once, and never after it is destroyed.

Right now Splash sets `proceeded` in `onAdLoaded`, so the timer's `onFinish` opens nothing once any ad has loaded. The ad is only shown from `onTick`, and only when the lifecycle is at least STARTED. If it never reaches that state, or the ad fails to show, nothing ever calls the next screen. `onAdFailedToShowFullScreenContent` does nothing. `onFinish` also does not mark itself as done, and `onDestroy` leaves the timer running, so a destroyed splash can still start an activity. The fix is to make `proceeded` mean "an ad was shown". I set it right after `show`, clear `interstitialAd` so later ticks cannot show it again, and route a failed show into the dismiss path. `onFinish` sets `proceeded` after starting PermissionActivity. `onDestroy` sets it and cancels `splashTimer`. The doc comments need updating to match. The `AppOpenManager.splashLaunched` assertion in the offline test goes away.

The tests should pin down four things. A loaded ad that is never shown still leads to PermissionActivity after the timer, about 11 seconds of idling. An ad already shown elsewhere, before the splash is started, does not block moving on. Calling `onFinish` opens exactly one screen and no second one. A destroyed splash opens nothing.